Background coroutines in this class, like the VPN session stats report, start through an unclear helper, com.google.firebase.b.t, called with nulls and a bare 3. It is hard to see what it launches or how. Readers and maintainers need each launch to say plainly what scope, context and start mode it uses.

Today StatsResetConsumer builds a VpnDisconnected report from a snapshot of the traffic stats. It hands that to com.google.firebase.b.t along with the tracker scope, two nulls and the integer 3. Then it calls refreshStats and zeroes the session counters. The shape of that call looks like the usual launch helper with default arguments: the nulls stand for context and start, and 3 is the mask saying both are defaulted. I can't confirm that from this file, though, and the name says nothing. The same call appears in the crash tree, the status callback, the receivers and InstructionViewModel, so I'll change all of them together rather than wrap the odd helper in yet another one.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should equal what the defaults would give, so the report still runs asynchronously and reads the snapshot taken before the counters reset. Each file needs the three imports. I should still check that the b.t helper truly maps to launch with those defaults before removing its uses. A test should confirm the report still runs once on the tracker scope and sees the stats from before the reset.